The "visual_active" NBT key on a transformation item's stack is written as a bare string literal wherever it is read, including the client skin-texture mixin and the mod's visual-active check. A typo or rename in any one of those places would silently break skin switching. The key should be defined once and shared by every reader.

Right now the client mixin works out the skin path by calling getSkinTexture. Its third argument is the negation of the stack's NBT boolean read with the literal "visual_active". AnimorphsMod reads the same key twice as a literal: once to check that it exists with method_10545, once to read its value with method_10577. These reads only agree because they happen to use the same spelling. Nothing ties them to whatever code writes the flag, and that code probably lives with TransformationItem.

I'm putting a single constant, VISUAL_ACTIVE_KEY, on TransformationItem in the transformation package. Every reader will reference it and the mixin imports it. I chose that class over ITransformationItem or a separate keys holder because the flag belongs to the transformation item's stack data. Behavior doesn't change, since the constant keeps the same string, so existing saved stacks still read correctly. Any remaining writers of "visual_active" still need a look so they use the constant too. A test should confirm that a stack with the flag set still gives the active texture and the visual-active result.